Retrofit service interfaces are built through several different helpers: ServiceCreator, ApiCreator, ApiServiceFactory, and a ServiceFactory in the retrofit package. Each helper may configure its client differently. All API interfaces across the room models and related code should come from one shared entry point, so request behaviour is consistent and easier to maintain.

Right now CharmValueSettigModel builds its CharmValueSettigService with ServiceCreator.create from the net.service package. Other classes use other helpers. The sibling room models do the same as this one. ApiHolder uses ApiCreator. CheckApiServiceImpl uses ApiServiceFactory. Some files use a ServiceFactory from net.retrofit. I haven't checked whether these all end up on the same Retrofit instance. I'd like one helper in net.http whose create(Class) just calls HttpManager.getRetrofit().create(service), so every interface shares a single configured Retrofit.

Keeping the method name create means each call site only needs its import and class name changed, not its logic. In this model that is the field initializer. HomePartyModel also calls the factory inside requestBoxSwitchInfo, so that call has to move too. Any leftover reference to the old helpers will break the build once they go, so I need to search the whole project for them. A test should check that a model's service field gets built through the new factory and uses HttpManager's Retrofit.